Incoming chat message notifications show up with no title and no text. Users should see the group's nickname, or the app name when the group can't be found, together with the "you have new messages" line. Without these, the notification doesn't say who wrote or why it appeared.

Right now NotificationMessage calls builder.build() just after setContentIntent. The content title and text are set later, and the Notification object is already a snapshot by then. So the notification that gets posted has neither. The title comes from the group lookup via getGroupDao().getGroup, falling back to R.string.app_name when the group is null, and the text is the fixed "你有新消息哦" string. The fix is to move the build so it happens right after setContentText, just before the NotificationManager is fetched. Anything set on the builder between the old build spot and the title, such as the per-conversation ordering logic, also becomes part of the notification. I should check whether that changes what shows up.

NotificationCall has the same bug: it builds before the accept/reject actions, title and text are set. I'm moving its build() the same way. Its comment about both actions using request code 0 with FLAG_UPDATE_CURRENT points to a separate problem, which I'm not fixing here. A test should post a message notification and check that EXTRA_TITLE and EXTRA_TEXT are filled in. It should cover both a known group and a missing one, where the title falls back to the app name.